The shared JSON helper in `app.util` is called `ConverterFactories`, yet it also parses and serialises arbitrary JSON, not just Retrofit converter factories. Rename it and move it into the `au.com.rentanex.util` package, and update every caller to match. Behaviour stays the same.

Right now `DraftTaskStorage` reads the draft string from storage and calls `ConverterFactories.fromJson` to parse it. It turns a `JsonSyntaxException` into null, so a corrupt draft gives no draft instead of a crash. `saveDraftTask` calls `ConverterFactories.toJson` before writing the draft. The payment error parser and `BaseApiService`'s Retrofit builder use the same object. The name only fits the builder, and `app.util` sits apart from the other `au.com.rentanex` utilities, so I'm moving it to `GsonParserUtil` in `au.com.rentanex.util` and naming its factory method `createConverterFactory`.

I'm renaming rather than splitting parsing from the factory, because every caller wants the same underlying Gson setup. That keeps stored drafts and API payloads serialised the same way. This is a rename with no logic change, so every other reference to `ConverterFactories` still needs a search. Tests should pin down a `DraftTaskModel` surviving a save and load, blank or malformed stored JSON still loading as null, and the payment error body still parsing.